In the partner sign-up steps, the RFID card lookup for a passenger can come back after the conditions have changed. If the user edits the card number while a lookup is in flight, the older answer still fills in the passenger name and eligibility and shows Next, as if it belonged to the new card. If the user leaves the step before the answer arrives, the late reply still tries to toast and touch views. It can also crash. Only an answer for the card currently typed, on a step that is still showing, should take effect.

Today, when a card number is entered and a concession is chosen, the fragment builds a JSON request and calls rfidRequestNResponse.RfidProof. The response lands in Rfidsuccess, Rfiderror or Rfidfailed. None of these checks whether the fragment is still attached. Rfidsuccess parses msg and name, hides the progress bar and makes nextBT and eligibilityText visible whatever the card field now holds. In the concession-spinner path that sets rfid4check to true, nextBT is not hidden, so Next can stay visible from an earlier state while the new check is pending.

My approach is to remember the card text at the moment the request is sent, in a field I'll call requestedCard. In Rfidsuccess, after hiding the progress bar, I return early if rfidEditText no longer equals it. The progress bar should still go away either way. I prefer comparing the text over a request counter because the field's contents are what the answer is about. Re-typing the same card legitimately accepts the answer. Each callback also gets an isAdded() guard at the top, so a detached fragment never calls getActivity() for a toast or touches nulled views. In onDetach I also call cancelCocessionRequest() so the concession call does not outlive the step. Its name is spelled oddly, but it is the existing method. Wherever the branch sets rfid4check to true and refills the spinner, I'll hide nextBT, so Next only reappears once a matching answer arrives.

The same pattern is needed in the sibling step fragments: two, three and six. It should be applied identically so the steps behave alike. A stale success still passes through JSON parsing first, so a malformed response still lands in the existing catch. It also sets passengerName before the staleness check. The displayed state stays untouched, but I'll probably want a look at whether anything else reads passengerName. If the edit text is null after detach, the isAdded() guard has already returned first.

Tests should cover three things. An edit between request and response leaves Next hidden and the eligibility text unchanged. A response for the unchanged card still shows Next. Callbacks delivered after detach neither toast nor throw.